The home page of the VOD tab has two lifecycle problems. The stored start-page advert is meant to pop up over the home page when the page opens, but it does not reliably appear. The banner carousel keeps ticking on its own after its screen goes away, so it goes on scrolling a view that no longer exists. Rebuilding the marquee section also leaves the earlier items in place. The advert should show when the page opens, and the carousel should advance by itself while the page is alive and stop when it is torn down.

Today HomeFragment.initViews reads the elastic start-page advert from AppPreferences. When one is stored and its URL is not empty, it calls showAdvertisement(rootView, start2) right away. At that point rootView is probably not yet attached to a window, so a popup anchored to it has no window token and fails to appear. Posting the call on rootView defers it until the view is attached. That is simpler than moving the call to a later lifecycle hook. It also keeps the existing condition exactly as it is. The local has to become final so the Runnable can capture it.

The carousel is a BannerView whose handler sends message 1 every 5000 ms. That tick reschedules itself even when it does not advance the page. Nothing in BannerView ever removes it, so each started chain runs for as long as the process lives. It keeps a reference to pages that the fragment has dropped. I am adding a public stop() that removes message 1, so there is one obvious call for the host. The fragment calls it through its presenter in a new onDestroyView override, guarded for a null presenter, before calling super. I chose onDestroyView over the existing stop path, where requestHelper.stop() lives, because the carousel belongs to the view. A recreated view builds a new carousel, so the tick should end with the view it scrolls. I still need to check that presenter.stop() reaches BannerView.stop().

The marquee has a related problem. renderGrid appends to marqueeViews and never clears the list. So when the marquee container is built again, the new UPMarqueeView is given the old items plus the new ones. Clearing marqueeViews before renderGrid fixes this and leaves a first-time build unchanged.

One edge case is the posted advert runnable firing after the view is already gone. A view that is never attached probably never runs its posted actions, but this is worth a look. Another is that handler.removeMessages(1) only affects the handler it is called on. That is fine, because each BannerView owns its own handler.

The test setup needs an advert in storage. Before building A04, it stores the start-page JSON the way A03 does at start. It gets that JSON from ServerApi.getStartPage for the test user returned by TestBackend.startWithUser. It keeps the ActivityController so the test can drive the lifecycle. The test should check three things. First, the latest popup window is showing. Second, after the main looper idles past one tick period, for example six seconds, the a05_pager_viewpager current item has moved. Third, after pause, stop and destroy and another idle of the same length, the current item stays where it was.